Comment stickers are built as ordinary views, but the overlay stores and places them as saved bitmaps. Nothing today turns such a view into an image at its intended size. I need a reusable way to capture a sticker view as a bitmap so stickers can be saved and placed.

The shared helper class holds small view utilities such as setVisible, but it has nothing for drawing. The sticker views from StickerViewFactory are plain TextViews that are never attached to a window, so they are never measured or laid out. Drawing them as they are would give nothing useful. The overlay controller keeps a StickerBitmapStore and records each placement by URI, so it needs a Bitmap first. My plan is a static renderToBitmap(context, view) in this helper class. It reads the width and height from the view's layout params, measures the view with EXACTLY specs at that size, lays it out at the origin, and draws it onto a Canvas backed by a new ARGB_8888 bitmap of the same size.

I take the size from the layout params rather than asking the view for its natural size. That way the caller decides the sticker's pixel dimensions up front. This only works when those params hold real pixel sizes. A missing params object, or MATCH_PARENT or WRAP_CONTENT values, would fail, so callers have to set explicit sizes before rendering. The context argument goes unused for now. A test should render a view with fixed params and check that the bitmap's width, height and config match, and that the view's pixels are drawn into it.